The province data-access class wraps every `GestorBD.getGestorBD().abrirBD()` result in a `(Connection)` cast. It also wraps every `con.createStatement()` result in a `(Statement)` cast. The same pattern runs through the client data-access class. These casts add nothing. They make the compiler and IDE report unnecessary-cast warnings, and they hide what the code actually depends on. I want these classes to use the connection and statement values as JDBC returns them, with no casts. Behaviour must stay the same: the same queries, the same results, and the same error handling.

Today every public method in `ProvinciaBD` opens the database the same way. It assigns `con` from `GestorBD.getGestorBD().abrirBD()` through an explicit `(Connection)` cast, then assigns `smt` from `con.createStatement()` through an explicit `(Statement)` cast inside a try block that catches `SQLException`. That covers `altaProvincia`, `bajaProvincia`, `modificarProvincia`, both `listadoProvincias` overloads, `listadoProvincias2`, both `obtenerProvincia` overloads, `obtenerIdProvincia` and `obtenerLocalidadesProvincia`. `ClienteBD` already assigns `con=GestorBD.getGestorBD().abrirBD()` without a cast in at least one place. That tells me the return type of `abrirBD` is already assignable to the field. The casts are noise at best.

The casts are also probably more than cosmetic. If a `Connection` or `Statement` name in these files ever resolves to a driver-specific class instead of the `java.sql` interface, each cast turns into a runtime check. Such a check could throw `ClassCastException` under a different driver or connection wrapper. Without the casts, the compiler checks the assignment statically, and any mismatch shows up at build time. The imports and the declared types of the `con` and `smt` fields still need a look, so that both fields end up as plain `java.sql.Connection` and `java.sql.Statement`. If any file imports vendor classes under those names, those imports have to change along with the casts, or the uncast assignments will not compile.

The code suggests other ways to handle this, but I reject them. I could keep the casts and suppress the warnings. That keeps the possible runtime coupling and only hides it. I could also pull the open-connection-and-create-statement sequence into one shared helper, since it repeats in every method. That is a bigger refactor, and it would change how each method's error path is structured. I want this step to be purely mechanical: the same statements in the same order with the same try/catch blocks, minus the casts. That keeps the review trivial across `ProvinciaBD`, `ClienteBD` and the other data-access classes that follow the same pattern.

On edge cases, removing a cast does not change what happens when `abrirBD()` returns null or when `createStatement()` throws. The same `SQLException` handlers stay in place. `listadoProvincias(String)` keeps its `if (smt != null)` guard inside the try. The comment in `bajaProvincia` says a failure in `createStatement` is only printed and the method continues with whatever `smt` already held. That handling is a separate concern that deserves its own change. I am leaving the error paths exactly as they are, so this change stays free of any behavioural effect.

Other files have to change in step. `ClienteBD` has the same `(Statement)` casts in many places, including nested ones inside loops. It makes sense to clear every data-access class in one pass so the codebase ends up consistent. After that, a search for `(Statement)` and `(Connection)` casts across the project should come up empty. Any import that becomes unused once the casts are gone should be dropped, so no new warnings appear.

For verification, the main guarantee comes from a clean compile with no unnecessary-cast warnings left in these classes. A test against a test database should confirm that the insert, delete, update, listing and lookup methods of the province class still return the same data as before. The lookups to cover are by name and by id, and `obtenerLocalidadesProvincia` should be checked too. A further check worth pinning down is that `con` and `smt` are typed as the `java.sql` interfaces, so that using a different driver cannot reintroduce a cast failure.